The UI model class in app.home is spelled `TranscribeUIModel`, which breaks the project's `Ui` naming convention. Another file in the transcribe detail package already has to alias it on import. Use the single name `TranscribeUiModel` everywhere so the code reads consistently.

The detail view model imports `app.home.TranscribeUIModel` and builds a default instance of it inside the large positional `TranscribeDetailViewState` constructor call that seeds `currentStatus`. A sibling file in the same package imports the same class under the alias `TranscribeUiModel`. That shows the spelling people expect differs from the declared one, and the two files now refer to one type by two names. Once the class itself is named `TranscribeUiModel`, I update the import here and the constructor call in the default state. The alias in the sibling file becomes redundant, so it should be a plain import.

I choose a real rename over adding the alias to this file too, because an alias would only spread the mismatch. The argument position in the state constructor does not move, so only the type name changes.

Other references to the old name in the project still need a search, including anything in app.home. A compile check is the main test. A quick test that the default `currentStatus` builds without error would also pin it down.